When several headless games are created one after another in the same test run, input handlers from earlier games appear to stay registered. Key presses and touches in a fresh game may then reach stale handlers. Each new game should start with clean input routing, so that tests stay independent and results do not depend on test order.

Before calling main.create(), the harness already clears State's static "current" through setStatic, and it resets the transition with TransitionHandler.setTransition(null, null). The comment says the previous game's state and world are left behind rather than disposed. InputHandler keeps a static field named "first", probably the head of its chain of registered handlers, and nothing resets it. A second game in the same JVM therefore probably still carries the old handlers. New tests such as the F1/F2 toggles, the transition test and the touch tests could then see one input handled twice, or handled by a dead state.

I am clearing "first" through the same reflective setStatic call, next to the State reset. This keeps the reset in the harness and needs no production reset method. It must run before main.create(), which probably registers the new handlers. A test should show that a second game in the same class responds to keys and touches exactly once. F1 toggling back to windowed mode would show this, and so would F2 turning the debug lines on and then off again.